The gallery list adapter is hard to read and maintain. It builds its list differ from unclear helper classes, keeps its own shared executor, reads the current list through bare fields, and calls Glide and string helpers through short cryptic names. Nobody can tell at a glance how items are diffed, how the list size is reported, or how thumbnails and icons are chosen. I want the adapter to express the same behaviour through the standard RecyclerView and Glide APIs and a plain file-extension helper. The gallery should look and update exactly as it does today.

Today the `GalleryAdapter` constructor wires its differ by hand. It creates the `S4.DownloadEntry` diff callback and an `A_2` update listener. Under the lock on `x1.b_2.a`, it creates a fixed pool of two threads once and stores it in `x1.b_2.b`. It wraps the pool and the callback in a `j4.d_2` with the constant 27, builds a `k1.a_2` update callback around the adapter, and passes both into an `x1.c_2`. Only after that does it add the listener to `listDiffer.d`. `a()` then reads `differ.f.size()`, and `e()` reads `differ.f.get(position)`. None of these names tells a reader that this is a list differ with a background executor and an adapter-notifying callback.

The shape of that code matches the androidx `AsyncListDiffer` setup. So I am declaring `differ` as an `AsyncListDiffer`, building its config with `AsyncDifferConfig.Builder(diffCallback).build()`, using `AdapterListUpdateCallback(this)`, and reading items through `getCurrentList()`. I am dropping the hand-made executor instead of passing it to the builder. The builder supplies its own background executor, and a second pool shared by the adapters is probably not worth owning. This also removes the `ExecutorService`/`Executors` imports. One thing still needs a look: the `A_2` listener that was added to `listDiffer.d`. I am not registering an equivalent listener. Before I finish, I have to check what `A_2` did on a list change and whether anything in the gallery relied on it. If it did, I need to move that behaviour to a place that reads clearly.

In `e()` the extension currently comes from `J1.i_2.b(path)`. I am using `FileInfoUtils.getExtension` instead, from the `util` package. It has to keep the contract the existing comment relies on: a path without an extension yields null. Null leaves `mimeType` null, and a null MIME type falls through to the generic icons. The MIME prefix checks currently go through `d7.p_2.A(mimeType, "video/", false)`. That is probably a prefix match with case-insensitivity switched off, so `String.startsWith` gives the same result. The null guards in front of each check stay as they are.

The Glide calls map onto the public API. `com.bumptech.glide.b_2.d(context)` becomes `Glide.with(context)`. The thumbnail chain `k(Drawable.class).A(path).z(view)` becomes `as(Drawable.class).load(path).into(view)`. Each resource chain `m(id).z(view)` becomes `load(id).into(view)`. The resource ids, the order of branches (video, audio, image, then the fallback), and the icon visibility settings stay exactly as they are. Both try/catch blocks keep swallowing exceptions, so a load failure still leaves the row bound rather than crashing.

Other code that touches the adapter needs checking. `differ` is public, so any caller that used `differ.f` or the old `x1.c_2` type to submit or read lists must move to `submitList` and `getCurrentList()`. The fragment that hosts the gallery is being reworked at the same time around a view-model provider and coroutines. Where it hands lists to this adapter, it should use the new differ methods. The build also needs the recyclerview and Glide artifacts that expose these public classes.

A test should pin down several things. `a()` returns the size of the list last submitted once diffing settles, and `e()` binds the item at the given position. A `.mp4` path picks the video preview and icon. An audio path shows the icon and picks the audio drawables. An image path hides the icon with visibility 4. A path with no extension, or with an unknown MIME type, lands in the generic branch with the same drawable on both views.